String lookups across the app go through a resources helper that has numbered variants: one for a plain string, another for a string with format arguments. The names say nothing about what each does, so every call site in the report exporters, patient list, OB report adapter and firmware settings screen makes the reader stop and check which variant fits. I want one clearly named way to fetch a localized string, with or without format arguments, used everywhere. Every exported sheet, label, toast and dialog title must show exactly the same text as before.

Today many user-visible strings go through ResourceUtils, which offers getString3 for a plain resource id and getString2 for an id plus format arguments. In this exporter, getString3 fills the title row, the sheet name and the SD-card toast. getString2 fills the per-fetus label built from OBMeasureNum_1 with k + 1 and the days cell built from OBMeasureDays with bean1.Days. The same split shows up in AvfReportExporter, OBReportAdapter, PatientListAdapter and SettingMaintenanceFirmware. Nothing here is broken at runtime. The trouble is that the numeric suffixes carry no meaning, so each call site forces a lookup, and it is easy to grab the wrong one.

I want a single overloaded getString on ResourceUtils: one form takes only an id, the other takes an id and varargs format arguments. Java resolves a call with just an id to the fixed-arity form, because varargs overloads are only considered in the last resolution phase, so the plain calls bind correctly. The formatted calls pass at least one extra argument and can only match the varargs form. This mirrors Android's own Context.getString and Resources.getString overloads, so the name reads naturally to anyone who knows the platform. Renaming the two variants to something descriptive but distinct would still leave two names for one idea, so I prefer the overload.

The main risk is behaviour. I still need to look at what getString3 and getString2 do inside, for example which context they use and whether they apply a locale override, and make the unified method match both exactly. If one of them had a quirk, such as a fallback or a different context source, the overload must keep it. Otherwise the change quietly alters exported spreadsheet headers or toasts. The formatted path should keep using the same formatting call, so numeric arguments like k + 1, position + 1 and returnCode, and string arguments like bean1.Days, render the same.

This is a mechanical sweep. Every call to the old names in this file moves to getString, as do the matching calls in the AVF exporter, the two adapters and the firmware settings screen. Other files probably use them too, so I will search the whole project. Once nothing references getString3 or getString2, I can delete them; if something still does, keeping them briefly as thin delegates is acceptable. Calls that already go straight to context.getResources().getString, like the AgeUnknown fallback in AvfReportExporter, do not need to change for this. The exporter's logic stays as it is: the row and column arithmetic, the per-fetus rows at row + k, and the headers rewritten in row 0. Only the lookup name changes.

One edge case: a caller that passes an Object[] or null as the second argument would bind differently under varargs. I should grep for such calls rather than assume there are none. Calls with one argument that is an Integer rather than an int also deserve a glance, though for an int resource id the single-argument form is the obvious match.

A test should pin down that getString(id) returns the same text the old plain lookup returned, and that getString(id, args) formats the same way. A good case is OBMeasureNum_1 with a number and OBMeasureDays with a string. A quick export check that the title row and sheet name are unchanged would also guard the spreadsheet output.